The education-experience list screen is fragile when it loads or reloads data. The background loader fills the shared list directly while the adapter may be showing it, which can crash or show inconsistent rows. The list is emptied before each reload, so the user briefly sees an empty or broken list. If the server returns nothing, the loading dialog never closes. After a failed delete or a parameter error, the spinner also stays up. I want reloads to swap in fresh data atomically on the UI thread and the dialog to always close.

Right now the `runnable` loader parses the JSON "edu" array on a worker thread and calls `eduList.add` for each entry. `eduList` is the list backing `myAdapter`, which the UI thread reads. Before each reload, both the initial load and the `DELETESUCCESS` case with `error == 1` call `eduList.clear()` on the UI thread and then start the thread. While the worker is filling the list, the adapter can be asked to redraw and sees a list that changes under it. On Android that probably leads to the "adapter contents changed without notify" crash or to half-filled rows. It also means the screen empties the moment a reload starts.

My fix is to build a local `ArrayList<ResumeEduInfo>` in the worker and hand it over with `handler.obtainMessage(SUCCESS, list)`. In the `SUCCESS` branch I clear `eduList` and `addAll` from `msg.obj`, both on the main thread, just before `setAdapter`. The adapter's data then only changes on the UI thread, and the old rows stay visible until new ones arrive. I could instead wrap the list in synchronization or use a copy-on-write list. That would still allow a partially filled list and adds locking for no gain, so handing the list over in the message matches how the handler is already used. Both early `clear()` calls go away, because `SUCCESS` now owns the replacement.

The second problem is the dialog. In both the load and the delete runnables, when the response `doc` check fails, no message is sent, so `pro` spins forever. I'll add an else branch that sends `FAIL`, which I assume closes the dialog like the exception path; that handler case still needs a look. In `DELETESUCCESS`, cases 2 and 3 show a toast but leave `pro` open, so I'll cancel it there with an `isShowing()` guard. Case 1 starts the reload and leaves the dialog to `SUCCESS`. `NOTFIND` is unchanged and does not clear the old list; that is worth checking.

To test this, a reload after a delete should swap the list in one step. An empty or failed server response should close the spinner. A delete returning error 2 or 3 should show the toast and close the spinner. Repeated reloads should never duplicate entries.